If a user leaves the favourites screen while it is still loading, the loading dialog stays up. When the activity is destroyed mid-load, the progress dialog should go away with it. It should not linger tied to a dead window, and the late load result should not trip over it. A regression test should pin this down.

NewsFavoriteLoadTask opens a progress dialog in onPreExecute. Its doc comment says that dialog is dismissed only after the list has been refreshed, in onLoadFinished via activity.refreshFavoriteList. Nothing dismisses it if ActivityNewsFavorite is torn down first. If the user backs out during the load, the dialog stays showing against a destroyed activity. The finishing task then probably touches a dead screen. The fix belongs in ActivityNewsFavorite.onDestroy, which should dismiss the dialog if it is still showing. The task's comment should then say the dialog is dismissed after the refresh unless onDestroy dismissed it first. The finish path probably needs a guard too, so a second dismiss or a refresh on the finished activity is harmless. I still need to check how the task reaches the dialog.

For the test in FavoritesTest, I click the favourites menu item from MainActivity. I build ActivityNewsFavorite with Robolectric from the started intent and set it up. Then I grab ShadowDialog.getLatestDialog() and assert it is showing. I drive the controller through pause, stop and destroy, and assert the dialog is no longer showing. Finally I call settle() so the still-running task finishes afterwards without crashing.